The OkHttp event listener that collects per-call network metrics keeps an entry for every call in a plain map. Entries are removed only after a successful report, so failed calls, and calls that never reach the report path, leave stale records behind. The map is also touched from several threads without protection. Beyond that, the time spent sending request headers is never recorded. I want the map to stay bounded and safe to share across threads, and the request-send time to be captured.

Right now `map` is a `HashMap` keyed by `getMapKey(call)`. `callFailed` is empty, so an entry created in `callStart` for a failed call is never removed. In the reporting block the entry is removed only inside the branch that builds and submits params. When the outer condition in that block is false, the entry is left in the map too. OkHttp fires listener callbacks from whatever thread runs each call, so several calls share this one unsynchronized map. The fix is to make `map` a `ConcurrentHashMap`, remove the entry in `callFailed`, and add an `else` in the reporting block that removes it as well. That way every call ends up cleaned out on one path or another. I prefer this to a synchronized wrapper because the access pattern is independent per-key puts, gets and removes. I also prefer it to a size cap, because the leak comes from missing cleanup and not from volume.

`requestHeadersEnd` is empty today. I fill it in to set `reqTime` from `reqStartTime`, guarded by the key being non-empty and present in the map, and by a nonzero start time so a missing `requestHeadersStart` doesn't produce a huge value. A `ConcurrentHashMap` rejects null keys, so any path where `getMapKey` could return null still needs a look. Tests should check that the map is empty after a failed call and after a skipped report, and that `reqTime` gets set once headers finish.